Screen transitions across the app are requested from the window manager with bare numeric codes: 1 and 2 for pushing forward to a new screen, 3 and 4 for going back. A reader of a call like WindowIntentForWard(this, X.class, 1, 2, true, map) cannot tell which animation plays without looking up what each number means. This makes navigation code hard to read, and it makes it easy to pass the wrong code without anyone noticing. Every call site should state the intended enter and exit animation by name. The animations users see should not change.

In this order confirmation screen, the window manager is called three times with the codes 1 and 2. Two calls open address screens: SelectShippingAddressActivity when an address already exists, and AddAddressActivity when a new one is needed. The third opens OrderPaymentActivity after the order is placed. backToParent passes 3 and 4 to WindowBack. The other screens mostly do the same: 1/2 usually goes forward and 3/4 usually goes back. That pattern tells me what each code means: 1 and 2 are the push-left in and out animations, and 3 and 4 are the push-right pair. PaymentActivity's jump to MyOrderActivity reuses 3 and 4 on a forward call, which fits that reading.

I want named constants on XinerWindowManager itself: ANIMATION_PUSH_LEFT_IN, ANIMATION_PUSH_LEFT_OUT, ANIMATION_PUSH_RIGHT_IN and ANIMATION_PUSH_RIGHT_OUT. Their values must stay 1, 2, 3 and 4, so the manager's existing handling of those codes keeps working. I prefer this to an enum or to new wrapper methods. Changing the parameter type would touch every signature in the manager, including WindowIntentBack and WindowBackResult, and every overload. Plain int constants leave the API exactly as it is, so callers can move over one at a time.

All callers have to switch, including files I haven't opened yet, because a literal left behind keeps the same readability problem. The change should not alter runtime behaviour. The main thing to check is that each constant equals the literal it replaces. A small test asserting those four values would catch any drift later. I also need to check that each switched call site still uses the same argument order.